The helper that drains the photo sync manager's repository-data channel no longer fits the manager. It reads a `repoChannel` field and relies on opaque helper types, so it cannot be read or called from the manager. Buffered repo data should reach `processRepoData` in order.

Right now `watchRepo` is a private extension on an unclear type `w`. It casts the receiver to `b_2<*>` to pull a context out of `.d`, feeds `owner.repoChannel` through `c_2.a`, and calls `.a(3, TimeUnit.SECONDS, 100)` on the result. It then walks an iterator through `d()`, `a()` and `b()`. None of these names say what they do. The manager now exposes `dataChannel`, which is internal, and `processRepoData` is internal too, so this helper points at a field that isn't there. Because the helper is private, the manager probably can't launch it either.

I'll make it an internal suspend extension on `CoroutineScope`. That gives me `coroutineContext` directly and removes the cast. I'll bridge `dataChannel` to an Observable with `asObservable(coroutineContext)` and keep the same `buffer(3, TimeUnit.SECONDS, 100)` batching. Then I'll reopen it as a subscription and iterate it inside `use`, so the subscription closes however the loop ends. Keeping the Rx `buffer` is simpler than writing my own time-or-count batching with channels. A timed buffer can emit empty lists, but `processRepoData` already skips empty input. The tag-task watcher needs the same treatment, switching to `completionChannel` with a debounce.

Tests should check three things: a batch never holds more than 100 items, items arrive in the order they were sent, and closing the channel ends the loop.